The start-of-field container in our text input (start icon plus prefix text) is hard to read and maintain. It uses bare numbers for visibility states, layout sizes, gravity and the accessibility live-region mode. It has placeholder variable names like i, i2 and c2, and it keeps unused locals that read a static WeakHashMap from ViewSupport that nothing needs. We want this class readable at a glance, with named constants and meaningful names, and with the unused shared map gone. Behaviour must not change: visibility, padding, layout and accessibility announcements stay exactly as they are.

Right now InputStartLayout builds itself with raw integers. It calls setVisibility(8) and checks getVisibility() == 0. It creates FrameLayout.LayoutParams(-2, -1, 8388611) and needs a comment to explain that 8388611 means Gravity.START. It sets the prefix view's live region with a bare 1. In updateVisibility, an int i2 is set to 1 or 0 and then compared against 0, which is really a boolean written as an integer. In several places a local WeakHashMap is assigned from ViewSupport.viewMap and never read. Nothing reads these locals, so they are noise, and they keep a public static mutable map alive in ViewSupport.

My plan is to swap each literal for the framework constant it stands for. That means GONE and VISIBLE inherited from View, LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.START with its import, and ACCESSIBILITY_LIVE_REGION_POLITE for the value 1. These are the platform's own values, so the compiled behaviour is the same. The class extends LinearLayout, so LayoutParams.WRAP_CONTENT resolves through the inherited ViewGroup constants and works for both the FrameLayout and LinearLayout params. I considered adding private constants to this class instead. I rejected that because it only repeats names the framework already provides.

The rest is renaming and simplifying. In the constructor, c and c2 become one prefix variable. The null-for-empty rule is kept, so an empty prefix still hides the prefix view, and setText still gets the raw value. In updatePrefixPadding, i becomes startPadding. In updateVisibility, i becomes prefixVisibility and the integer flag becomes a boolean hidden. The condition itself does not change: the whole layout goes GONE only when the icon is not VISIBLE and the prefix is not VISIBLE. The prefix is hidden when prefixText is null or textHidden is set. I also drop the trailing comment on @Override. The attribute indices such as 54, 56 and 59 stay as they are, since renaming them is a separate job.

The main edge case is the visibility test in setStartIconVisible: getVisibility() == VISIBLE != visible. Java groups this as (getVisibility() == VISIBLE) != visible, the same as before, so it still acts only on a real change. I keep the expression as it is instead of adding parentheses, so it stays close to the original. updatePrefixPadding still returns early when the input layout's text view f is null. It still uses the text view's start padding only when the start icon is not VISIBLE.

Once the locals are gone, ViewSupport.viewMap has no readers here, so I remove the field and its WeakHashMap import from ViewSupport. This file also stops importing WeakHashMap. Before deleting the field I still need to search the project for any other reference to ViewSupport.viewMap. Any other user would fail to compile, and if the map is actually read somewhere, that code needs a look rather than a blind deletion.

The change is meant to preserve behaviour, so a test should pin the current results. A null or empty prefix with the start icon hidden should leave the layout GONE. A non-empty prefix with textHidden false should make both the prefix and the layout VISIBLE. Setting textHidden should hide the prefix, and the layout too unless the icon shows. Toggling setStartIconVisible to its current value should do nothing. When the icon is hidden, the prefix's start padding should equal the text view's start padding, and when the icon is visible it should be zero. The prefix view's live region should still be polite.